The parameter names on the player wrapper's `init` and `play` entry points, and on the player's `load` method, say something other than what the values do. For example, `init`'s first string is called `path`, yet it goes into the player's constructor slot for subtitle encoding. In `play`, a flag named `hwAcceleration` actually lands in the no-video slot of `load`. And `load`'s last integer is called `cacheMethod` but selects the hardware decoder mode. Anyone wiring these calls can easily pass the wrong values. The names should describe what each argument controls, with no change in behaviour.

Today `Commands.init` takes fourteen arguments and forwards them, in order, to the `VlcPlayer` constructor. The names it uses (`path`, `width`, `height`, `hwAcceleration`, `subtitles`, `audioTrack` and so on) do not match what the player does with them.

`play` has the same problem. It forwards `mediaPath`, `uri`, `hwAcceleration` and `subtitleToLoad` into `load`, whose own parameters are media, a subtitles URI, a no-video flag and a decoder-mode integer. Inside `load`, that integer is named `cacheMethod`. Yet it is the value compared against 0, 1 and 2 to decide `setHWDecoderEnabled` and whether to add the `:no-mediacodec-dr` and `:no-omxil-dr` options. So a reader of `load` is misled too.

I'm going to rename parameters rather than reorder them. The positional types already line up with what the constructor expects (a string, then ints and booleans in the same slots), so a reorder would silently change behaviour for every caller. A rename only corrects the vocabulary. For `init` I'll use names that probably mirror the constructor's own: subtitlesEncoding, networkCaching, fileCaching, frameSkipping, verboseMode, androidDisplayChroma, deblockingMode, the freetype font size, colour and background settings, voutMode and autoTimeStretch. In `play` and `load`, the last argument becomes `hwDecoderMode` throughout.

The bodies stay the same apart from the renamed identifiers. The same values reach the constructor and `load` in the same order. The CPU check, the dispatcher setup and the swallow-and-log handling in `play` are untouched.

The Javadoc on `init` still needs a look, in case it carries `@param` tags with the old names. Callers elsewhere need no edits, because Java binds these arguments by position.

A test should show that each `init` argument reaches the matching constructor field unchanged. It should also cover that `hwDecoderMode` values 0, 1 and 2, plus some other value, still produce the same decoder settings as before.